When loading more spoken items, the pull-to-refresh indicator stays spinning unless the server returns success. Error responses, network failures, and items without an "addtitle" field leave it stuck. Also, a single item lacking that field cuts off the rest of the page. The indicator should always stop, and such items should still load.

Right now `SpokenLoadMoreHandler` calls `activity.pullListView.onRefreshComplete()` only inside the success branch, after the parsing loop and `notifyDataSetChanged()`. The error-toast cases and network failures never reach it. `onFinish()` is empty apart from `super.onFinish()`. On top of that, `itemObject.getString("addtitle")` throws when the key is missing. That exits the loop part-way, so the adapter is never notified and onRefreshComplete is skipped too. I'm moving onRefreshComplete into `onFinish()`, which runs after every outcome. That is cleaner than adding a call to each error branch. I'm also switching to `optString`, so a missing addtitle becomes an empty string like the other fields. The adapter may still be null if the first page never set one. That is a separate issue I'm leaving alone.

A test should cover three cases. A failure response must still end the refresh. A page that includes an item without addtitle must load every item, with an empty title for that one. A successful load must end the refresh.